The ViewModel factory and provider classes in the chat, chatroom, user-center and happyv2 modules refer to a Koin parameters type that the Koin library the project builds against probably does not provide, so these modules fail to compile. They should build against that Koin release and keep working as before.

ConversationViewModelFactory holds a ViewModelStoreOwner, an optional Qualifier and an optional parametersProducer of type (() -> ParametersHolder)?. It is a () -> ConversationViewModel that resolves through Koin's getViewModel. The import of org.koin.core.parameter.ParametersHolder is the problem. That name probably belongs to a newer Koin API than the one on the classpath. The Koin in use probably defines the equivalent type as DefinitionParameters and has getViewModel expect a lambda that returns it. I could upgrade Koin to match the code instead, but that ripples through every module definition. Retyping the producer keeps the dependency as it is and changes nothing else in these classes.

The same pattern appears in ChatViewModelFactory, ChatViewModel2Provider, MicListViewModelFactory, FriendViewModelProvider, OrderViewModelProvider and the other providers, so they all have to move together or the build still breaks. Callers probably build producers with parametersOf, which should return the matching type, but call sites that name ParametersHolder explicitly still need a look. Those call sites may be in the files that are not shown here. Beyond a clean compile, a test should check two things: resolving with a producer and a qualifier yields the ViewModel, and repeated calls on the same owner return the same instance.